The PK job tests duplicate their helper steps. PkJobTest and PkDuelTest each carry their own private copies of the same routines: opening a row of the PK centre list and landing on the result page, finding a row by name, answering the yes/no confirm dialog, looking up a PK in the backend store, and collecting visible texts. When one copy is fixed or tuned, the other drifts. Both test classes should use one shared set of these steps. Their tests and what they check should stay as they are, so later PK tests can reuse the steps without copying them again.

Right now PkJobTest extends JobTest and defines several private helpers. openRow(ListView, int) clicks the child after the header views, waits up to TIMEOUT for a started intent, asserts it targets PkResultActivity, starts it and idles for 500 ms. row(ListView, String) scans the children for one whose visible texts contain the name, and throws "no row of" otherwise. answerYes waits for a YesNoDialog intent, clicks layout_dialog_yes and feeds the dialog's result code and intent back into the caller through ShadowActivity.receiveResult. pk(id) reads from backend.Store, and texts(Activity) reads the decor view's visible texts. PkDuelTest holds the same bodies, differing only in missing doc comments.

I want an abstract PkJobBase in the ui.pk package. It extends JobTest and makes these helpers protected, or protected static where they are static now. Both test classes then extend it. I could push them up into JobTest itself, but these steps depend on PkResultActivity and the PK list layout, and JobTest is the general base for every job test. A PK-specific layer keeps those details local. The music tests seem to get a separate FeedJobBase for their own shared steps, which suggests that layering. A static utility class would not work cleanly, because openRow and answerYes use the inherited driver and TIMEOUT.

In PkJobTest, the one-argument private openRow(Activity centre) stays. It now calls the inherited openRow(rows(centre), 0). Overloading across the hierarchy is fine here because the parameter types differ. After the move, the imports of JobTest, YesNoDialog and ShadowActivity are unused, so I drop them. I need to check that Intent, View, ListView, List, Map, AppDriver and assertTrue are still used by the remaining code, probably by the tests and the service-running helper, and prune whatever isn't. PkDuelTest gets the same treatment. Both classes sit in the same package as the base, so the protected members are reachable either way.

No behaviour should change, so the check is that both PK test classes compile and their existing tests still pass unchanged. Any difference would point to a helper that was not truly identical between the two copies. I should also confirm no subclass still declares a private helper with the same signature that would now hide the shared one.